Static helpers in SystemPermissionChecker are marked with both the `Keep2` and `KeepMember` annotations. We want these helpers to rely on `KeepMember` alone, matching the other utility classes now moving off `Keep2`. That leaves one consistent way of marking members that must survive shrinking.

Right now `isPermissionGranted` and `arePermissionsGranted` in the companion carry `@JvmStatic`, `@JvmOverloads`, `@Keep2` and `@KeepMember`. The `Keep2` import from `ak0` is used only for those two annotations. The other utilities, such as TagLogger, TimeFormatter, SmallTextUtil, JsonUtil and WebViewReleaser, are having `Keep2` replaced by `KeepMember`. This file already has `KeepMember` on both functions, so the cleanest step is to delete `@Keep2` and its import rather than swap anything. No signatures or behavior change. The null-context fallback and the empty-array-returns-true logic stay as they are.

What I still need to check is that the keep rules tied to `KeepMember` cover everything `Keep2` covered for these methods, including the overloads that `@JvmOverloads` generates. Java or reflective callers probably depend on those. I should also search for any remaining `Keep2` uses elsewhere. A release build check should confirm that both static entry points and their overloads are still present after shrinking.